Opening one of the temp file content URIs always wipes the file. Whatever mode a caller asks for, the provider opens the file read-write, creates it and truncates it. So a consumer that opens the URI just to read what another component wrote gets an empty file, and a caller that asks to append loses what was already there. The provider should honour the mode string passed to openFile. Readers should see the current contents. Writers should be able to create, truncate or append as they asked.

Right now openFile passes only the match code to getTempFilePfd. That method resolves the path, makes sure the parent directory exists, and opens the file with MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE no matter what was asked. The mode argument is ignored. That fixed truncate flag is why reads come back empty. The existing comment says each open starts from an empty file, which only made sense when every caller was a writer.

I'll turn the mode string into ParcelFileDescriptor flags in a small static helper and pass the result through to getTempFilePfd. ParcelFileDescriptor.parseMode could do this, but I'd rather spell the mapping out so the create and truncate behaviour is explicit here. If there is no 'w', the mode is read-only, with no create and no truncate, so a missing file makes the open throw. That is caught and null is returned, as the doc comment describes. If there is a 'w', the mode is read-write when 'r' is also present and write-only otherwise, always with create. 'a' adds append. 't' adds truncate. A plain "w" with no 'r' also truncates, matching the usual meaning of "w". "rw" keeps the contents without truncating. I'll update the comment inside getTempFilePfd to match.

Existing callers that open with "r" or "rw" and relied on the implicit truncate will now keep stale data. Those call sites probably need a look to see whether they should request "w" or "wt". Tests should check that "r" returns the written contents unchanged, "w" and "wt" leave an empty file, "wa" appends, "rw" preserves the contents, and "r" on a missing file returns null without creating it.